The frames that build toolbars, the agent manager and the ACL dialog, import javax.swing.SwingConstants only to pass toolbar orientations. We want that import gone from these classes, with every toolbar keeping exactly the same orientation and layout as today.

Today AgentMgr calls createToolBar(SwingConstants.VERTICAL) and passes SwingConstants.HORIZONTAL to addToolBar for "toolBar" and "editToolBar". AclDialog does the same for its editToolBar. Those references are the only reason either class needs the SwingConstants import. In Swing, HORIZONTAL is 0 and VERTICAL is 1, and both are compile-time constants, so passing 1 and 0 directly produces the same calls. I can then drop the import.

AclDialog still imports JToolBar, which exposes the same constants, so I could reference them through it instead. I'll use plain literals in both files anyway, because AgentMgr has no such import and this keeps the two consistent. The literals are less readable, so the argument order has to stay exactly as it is. I should check that createToolBar and addToolBar in the CglFrame/DceFrame hierarchy really expect Swing's orientation values. A test, or a manual check, should confirm that the left toolbar is still vertical and the named toolbars are still horizontal in both windows.